The write-article screen's presenter and its activity do not agree on how state updates reach the view. The presenter reports loading, nav-list, publish, feedback, dynamic, talk-release and talk-type results through one callback name, while the activity overrides another, so the screen does not line up with the shared view contract. Both sides should use the contract's success callback so that the screen builds and reacts as before. It must still close, dismiss the dialog, show the nav list, confirm publishing and refresh talk types.

Today every result handler in WriteArticlePresenter (onNavLoaded, onPublished, onFeedbackSent, onDynamicShown, onTalkReleased, onTalkTypesLoaded) calls getView().showState with an integer code and an optional payload. Each first sends 0 to dismiss the dialog, then 1 with the nav, 2 on success, 3 after talk types are appended to getTalkList(), or -1 when the nav is null. WriteArticleActivity implements this as onStateChanged(state, data: T?). The view contract these two share probably declares the callback as successType, so the presenter and activity are calling and overriding names that do not match it.

I want the codes and their order to stay exactly as they are and only move the calls onto successType. The activity's override becomes successType(state: Int, data: T), which drops the explicit nullable marker. I could keep a separate showState wrapper on the view, but that would leave two names for the same thing. The presenter passes null for states 0, -1, 2 and 3. Because it calls from Java, T should be inferred as a platform or nullable type, but I still need to check that the activity never dereferences data for those states. State 3 is not in the activity's documented list of -1, 0, 1 and 2, so I also need to check that its when block, or another implementer, still handles it. Other implementers of the view contract will probably need the same rename.

A test should pin the emitted sequence. A null nav should give 0 then -1, and a non-null nav should give 0 then 1 with that nav. A non-null publish, feedback, dynamic or talk result should give 0 then 2, while a null one should give only 0. Loaded talk types should fill the talk list before 3 is sent.